In the "remove people" screen for a shared subfolder, people are grouped under headings such as "people share sub" and "people share the parent folder". After some people are removed, every heading shows the same wrong count, derived from the length of the whole list. Each heading should count only the people listed beneath it, so that the numbers match what the user sees.

After a removal, `FolderShareDeleteUserActivity` rebuilds the list and calls `setNewListSize`. That method writes `list.size()-1` into slot 1 of every `String[]` title row, so all titles get one shared number. The existing comment assumes a single title. With two sections, say the subfolder's own people and the parent folder's people, the total counts both titles and every user, and both headings come out too high. With four rows left (two titles and two users), each heading would read "3" when each should read "1". I want each title to count only the user rows between it and the next title. A single pass does this: reset the current title to "0" when I reach it, then add one for each non-title row that follows. Rows that come before any title are skipped, because the tracked title is still null. A title with nobody under it stays at "0".

The test needs a subfolder inside a shared folder. Bob accepts the share on the parent folder, and Carol and Erin are invited to the subfolder. Reaching that subfolder probably needs a new test helper that taps a folder row and waits for the next page to load. On the remove screen there should be five rows. Tapping Bob must not select him, since he belongs to the parent folder. Removing Carol should leave four rows, with each heading reading "1", and two shares left on the server.